When the app's window regains focus and a user is signed in, it reads the clipboard even if the user has switched clipboard detection off in preferences. That setting should be respected. With detection off, the app should leave the clipboard alone entirely.

Right now onWindowFocusChanged in MainActivity gates clipboard access on only two things: hasFocus and a non-null viewModel.userState.value. When both hold, it fetches the ClipboardManager, reads primaryClip and takes text from the first item when itemCount is above zero. The user's clipboard preference is never consulted, so the read happens even with detection disabled. The preference is probably already exposed as viewModel.prefsState with a clipboard flag. That needs a quick check.

I'd add the flag to the existing guard so that no ClipboardManager call happens at all when it's off. The alternative is to read the clip and then discard the result later. That still touches the clipboard, which is exactly what the setting is meant to prevent. Because prefsState.value is read every time focus returns with a user signed in, toggling the setting takes effect the next time focus returns. A test should switch the preference off, put a link on the clipboard, refocus the window, and assert that nothing is picked up. A second case should confirm it is picked up with the preference on.